The SMS verification receiver relies on project-local wrappers for the regex match result and its capture groups, MatchResultHolder and RegexGroup. It should use the standard Kotlin match group type instead, so that the receiver keeps working after those wrappers are replaced. It must still pull the first capture group out of the incoming message and queue the verification worker as it does now.

Today the receiver compiles its pattern, runs AppUtils.findMatch(matcher, 0, stringExtra) and gets back a MatchResultHolder. It reads findMatch.groups.group(1) as a RegexGroup and, when that group is non-null, takes its value field as the code. It then builds a DiskCacheEditorHandle for the SmsVerificationReceiver.Worker and tags it "com.garvivel.messenger". The helper's return type is changing to RegexMatchResult, whose groups hold kotlin.text.MatchGroup. So this call site has to follow: it should use RegexMatchResult, index the groups with get(1), and call getValue() on the MatchGroup. MatchGroup exposes its value through that getter rather than a public field. I only adapt the types. The null checks on the match and on group 1 stay, and the worker setup after them is not touched.

The imports change with this: RegexMatchResult and kotlin.text.MatchGroup come in, MatchResultHolder and RegexGroup go out. Other callers of findMatch probably need the same update and still need a look. A test should feed a message with and without a matching code. It should check that group 1's text reaches the worker when there is a match, and that no work is queued when the match or group 1 is null.